The Hilt fragment base classes declare getDefaultViewModelProviderFactory as returning the project's own app.viewmodel2.ViewModelFactory rather than the standard AndroidX factory type. They should use the AndroidX return type, so the override matches the framework contract and the app-specific factory type is no longer tied into every fragment.

Right now Hilt_BrandDetailsFragment overrides getDefaultViewModelProviderFactory with a return type of app.viewmodel2.ViewModelFactory. It stores super's result in a local of that same type and returns whatever ShortcutUtils.createDebuggerPresenter builds from it. The same narrowed type is repeated across the other Hilt_* fragments: cart, brands, blogs, login, profile, intro, force update and more. That couples every generated base class to the custom factory, when AndroidX's ViewModelProvider.Factory is what the framework method is built around.

I'll switch the import to androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the local, leaving the body alone. Doing it this way keeps the override final and keeps routing through ShortcutUtils. Then I need to check a few things. First, that createDebuggerPresenter accepts and returns ViewModelProvider.Factory. Second, that the superclass's return type is compatible. Third, whether anything still depends on the narrower type. A compile of every affected fragment, plus a test that the returned factory is the one ShortcutUtils produces, would pin this down.